The app's byte-size formatter sits in a Glide library package under an unclear name, `d_2.v`. Its callers, such as the junk category rows, are hard to read and look like they depend on the image library. It should live with the app's own utilities under a descriptive name, and its output should stay exactly the same.

In JunkStateObserver, each category row adds up the `size` of its `FileDirItem` files. It then shows "name: count (size)", and the size text comes from `d_2.v`. That formatter gives a 1024-based unit string, so 1536 gives "1.5 kB", and any value of 0 or less gives "0 B". The code is fine. The trouble is where it lives and what it is called: it sits under `com.bumptech.glide` and reads like part of that library. I could add a well-named wrapper that calls it, but the misplaced class would stay. So I'd rather move the class into the app's `utils` package and give the class and method descriptive names.

Every caller has to follow. That means the junk data observer, the cleaned-files, junk, apps and file-list adapters (the last one in Kotlin), and JunkSuccessCallback. That callback uses the fully qualified name inline instead of an import, so searching imports alone would miss it. Any keep rules or reflection that name the old class still need a look. A test should check that 1536 gives "1.5 kB", that 0 and negative values give "0 B", and that the category row text does not change.